The zaGetForumCategorys result class, like its siblings such as zaSearchHotSoaps_result, zaGetRecommendForums_result and zaGetOnlineSoap_result, is written against a serialization library whose types have unclear one- and two-letter names: l, c, g, m, h, f_2 and org.a.b.l. That makes the code hard to read, hard to check against the wire format and hard to maintain alongside other Thrift code. These classes should be written against the standard Apache Thrift API, with the same field ids, the same wire types and the same behaviour as today.

Right now the result class implements f_2 as its struct contract. It builds its descriptors from l and c, takes g as its protocol and m as its field-id type, and throws org.a.b.l. The schemes map is keyed by org.a.b.d.c.class and d.class, and each entry is cast to org.a.b.d.b when used. readObject and writeObject wrap the Java stream as new org.a.b.c.b(new org.a.b.f.b(stream)). compareTo delegates to h.a. read and write pick their scheme with protocol.C().

Going by how each is used, these types match Thrift's TBase, TStruct, TField, TProtocol, TFieldIdEnum, TBaseHelper and TException. The scheme keys and factory match StandardScheme, TupleScheme and SchemeFactory. The stream wrapper is a TCompactProtocol over a TIOStreamTransport, and C() is getScheme(). The logic is fine; the problem is only the names, which hide what the class does.

I'll swap the imports and type references one for one and leave every method body as it is. The descriptor arguments stay exactly the same: success is type 15 (a list) with id 0, and se and ae are type 12 (structs) with ids 1 and 2. Peers must keep agreeing on these. The javadoc on read names protocol.C(), so I'll update it to say getScheme(). I'm not going to redesign anything, for example by dropping the schemes map or changing the "set means non-null" rule. Those would be behaviour changes, and a rename should stay a rename.

The edge cases are about lookup and serialization. The map is keyed by class, so the keys must be exactly the classes the new protocol's getScheme() returns. If a key is wrong, get returns null and read or write fails, as the javadoc warns. readObject and writeObject must still use the compact protocol, or Java-serialized objects stop round-tripping. compareTo must keep its null and isset ordering and only change the helper it calls.

This can't be done one file at a time. The nested _Fields enums must implement TFieldIdEnum, or the casts in getFieldValue, setFieldValue and isSet won't type-check. The StandardSchemeFactory and TupleSchemeFactory inner classes, and the schemes they return, need to move to the Thrift scheme types. The field types ZaForumCategory, SysException and AppException must also be TBase, so that their read and write calls and TBaseHelper.compareTo still apply. The other result classes change the same way in the same step, and the rest of the generated WebInterface code probably does too, so everything compiles against one library. The org.a.b.b imports (a_2, b, e) hold metadata types I don't touch here. Whether they have Thrift counterparts that should move too still needs a look.

For tests, I'd round-trip a result holding a success list through writeObject and readObject and check it's equal to the original. I'd do the same with only se set and with only ae set. I'd write through both the standard and tuple schemes, read back, and check the field ids. I'd check that compareTo orders unset fields before set ones. I'd also run isSet, getFieldValue and setFieldValue with a _Fields value passed in as TFieldIdEnum.